The order tab test's "next page fails on the network" scenario fakes the outage by reaching into the HTTP client's private static service and swapping in a hand-built Retrofit client whose every call throws. That ties the test to the client's internals, duplicates its setup, and fails every request, not just the one under test. I want the scenario to fail only the second-page order list request, using the test driver's existing means of steering server responses, so the test stays focused and survives changes to the client.

Right now the `offline` helper in OrderTabTest saves `HttpClient.getHttpService()`, then uses `ReflectionHelpers.setStaticField` to replace the private `httpService` field. The replacement is a Retrofit built against `HttpClient.API_URL`, with an OkHttp interceptor that throws `IOException("network down")`, a Gson converter and a main-looper callback executor. It runs the steps and restores the original service in a `finally`. Only the paging test uses it: it wraps `smoothScrollToPosition(14)` and `app.settle()`, then checks the adapter still holds 15 items. This copies the client's construction into the test and depends on the field's name. It also breaks every call made during the scroll, not just the page-2 fetch the comment describes.

The shared `AppDriver` already has `late`, which the project's other tests probably use to delay or fail a specific endpoint matched by a query parameter. Calling `AppDriver.late("/mobi/agent/AjOrderList", "pageNo", "2", true)` before the scroll should target exactly the second-page request to `/mobi/agent/AjOrderList`. The scroll and settle then run unwrapped. I still need to check whether that failure applies once or stays in place, because the test later scrolls back to 0 and then to the end again, expecting a fresh request for the page. If the failure persists, that later step would break. After this, `offline` has no callers, so I delete it along with the imports only it used: `Handler`, `Looper`, `ReflectionHelpers`, `OkHttpClient`, `Retrofit` and `GsonConverterFactory`. `IOException` stays imported, since the file still uses it elsewhere.

The test should still pin down two things. The item count stays at 15 after the failed page-2 load. Reaching the end of the list again asks for page 2 again, so a single failure doesn't leave paging stuck.